The string-formatting helper in com.alipay.sdk.m.q0 has an unreadable class name, blndb4, and every screen that builds reward, balance, withdrawal or step-count text calls it under that name. Someone reading RewardDoubleActivity, StepRewardDialog, MenuFragment and the other callers cannot tell what the call does without opening the class. The class should carry a descriptive name, and every caller across the app should refer to it by that name. The displayed text and the formatting behaviour must not change in any way.

RewardDoubleActivity builds its labels through blndb4.format. The reward line is "+%.2f%s" with the coin divided by 10000 when rewardCoin is 100 or more, and "+%d%s" with the coin text otherwise. The money line is "%.2f%s". The withdraw tip is a spannable that colours "%.2f%s" for the remaining amount and "%.0f%s" for withdrawMoney. The double-reward line is "%s%s%.2f%s" with rewardCoin * 5 / 10000. Nothing is wrong with these formats. The only problem is that the helper's name says nothing, so a reader has to look the class up to know it is a printf-style formatter.

I am renaming the class to JsonUtils, in the same package, com.alipay.sdk.m.q0, so import paths only change in their last segment. I am not inlining String.format at each call site. That would scatter the choice of locale and argument handling across many files. It would also risk subtle output differences if the helper does anything beyond plain String.format, and I still need to check that in the class body. Keeping one helper and changing only its name keeps behaviour identical.

The call signatures must stay exactly as they are. RewardDoubleActivity passes varargs: a float, an int and a Float.valueOf. The checkin activity abipmh0 passes an explicit new Object[]{...}. fgerwic8 passes a decoded resource string as the format itself. So the renamed class has to keep the same static format(String, Object...) method. The spannable append calls and Spanned.SPAN_INCLUSIVE_EXCLUSIVE flags in this file stay untouched. The same goes for the 2000 ms postDelayed for showCancelButton.

Besides this activity, the rename has to reach every importer. That includes StepRewardDialog, abipmh0, fgerwic8, the cwqjtlx9 adapter, RewardDialogActivity and MenuFragment, plus any others the compiler reports. A leftover reference to blndb4 fails the build, so compilation is the main check. I should also search for any reflective or string references to the old name, such as in proguard or keep rules. Those would not show up as compile errors and still need a look.

A test should fix the formatted output so the rename cannot drift it. It should cover "+%.2f%s" for a rewardCoin of 1200, "+%d%s" for 50, "%.0f%s" for withdrawMoney, and the "%s%s%.2f%s" double-reward string. Both the varargs and the explicit Object[] calling forms should be included. The expected strings should match what blndb4.format produces today. I also need to check whether the helper fixes a locale; if it does not, the test should pin one so that decimal separators are stable.